In the record DAOs, `setIssued` names its second parameter `companyId`. The SQL actually writes that value into `modified_timestamp_app`, so callers are led to pass the wrong thing. The parameter should be named for what it sets, consistently across the base interface and every implementation.

Here `setIssued(Long idApp, Long companyId)` compiles "UPDATE gscerts SET issued = 1, issued_app = 0, dirty = 1, modified_timestamp_app = ? WHERE gscert_id_app = ?". It binds `companyId` to placeholder 1 and `idApp` to placeholder 2. So the value called a company id really lands in the modification timestamp column. Nothing in the statement involves a company at all. Behaviour is fine as long as callers pass a timestamp, but the name invites someone to pass a company id and silently corrupt the timestamp.

I'm renaming the parameter to `modifiedTimestampApp` and leaving the binding order and null handling unchanged. That keeps this a pure rename with no runtime effect. The same rename belongs in `BaseRecordEditDao` and the sibling DAOs (CD10, CD11, CD12, HWCylinder, Invoice, GasService). GasService used `(company, id)`, so I'll check that its bindings still put the timestamp first and the id second. Callers probably already pass a timestamp, but they still need a look. A test should confirm that `setIssued` stores its second argument in `modified_timestamp_app` for the row matching `idApp`.